The data-change events that ScannerDataManager and CloudDataManager post, and that the fragments and activities observe, use bare numbers for their kind: -1, 0, 1 and 2. Their meanings live only in scattered comments, and some of those comments disagree. I want the event kinds named in one place so that producers and observers can't drift apart and the code reads plainly.

DataChangeEvent is built with a raw integer controlType. Elsewhere a comment says -1 means the whole list changed, 0 an insert at the top, 1 an item update and 2 a removal. The observers match on the same literals. ScannerFragment labels its branch for 1 "item added", and ConvertFileListActivity's comment says 0 resets the list and scrolls to the top. So the comments already disagree with each other, and nothing but convention keeps the two sides in sync. I'll add named constants on DataChangeEvent itself: CONTROL_TYPE_ALL, CONTROL_TYPE_INSERT, CONTROL_TYPE_UPDATE and CONTROL_TYPE_REMOVE. I'll use them everywhere a raw value appears. That means every postValue in this manager (update, insert-at-top, upload progress, move-to-top) and in CloudDataManager, plus the `when` branches in LastDocumentFragment, ScannerFragment and ConvertFileListActivity, which need the new import.

I'm keeping them as Int constants rather than switching to an enum. That leaves the constructor signature alone, and anything else that reads controlType keeps compiling. It also means a leftover literal would still compile silently, so I need to search the project for remaining `DataChangeEvent(` calls and `controlType` comparisons. The constant values have to equal the old literals exactly. A simple test should check those four values, and also that updating an item posts an UPDATE event with its index.